The KDoc at the top of this Robolectric test class starts with the label "J41-J46", and the other doc comments in the project probably use similar labels. Those labels tell a reader nothing and go stale as tests move. The comments should describe the covered flows by what they do.

The class KDoc opens with "J41-J46 by use:" and then lists the flows the test covers. These are the dashboard row opening its task, the next task, the delay report, the members dialog with its call, the chats, and the task steps ending at drop-off. The list already stands on its own. The numeric prefix only points at an outside numbering scheme, and nothing in the code keeps that scheme in sync, so it drifts as tests are added or split. I could keep the numbers and explain them, but that means upkeep for no benefit. Dropping the prefix and keeping the rest word for word is cleaner.

The test-ordering comment and the `@FixMethodOrder` annotation stay as they are, because steps completing task 201 must still run last. The other test files probably carry the same style of prefix, and I need to check each one. This is a comment-only change, so no behaviour changes and no new test is needed.